On the stranger music screen, the tab's pager drops the rooms page's view while it is off screen and builds it again when the user comes back. Nothing checks that the rooms grid is filled again at that point, so a change could leave users with an empty page after swiping back. I want a test that pins this down: after the rooms page's view is torn down and made again, its grid must once more have its list.

The existing tests in StrangerMusicFragmentTest log in, open ModuleActivity with TYPE 13 and drive the stranger music screen, but none of them covers the rooms fragment losing and regaining its view. I can reach that fragment by taking the TabStrangerFragment from the activity's support fragment manager and then the first fragment in its child fragment manager. Detaching and then attaching it with commitNow is the closest match to what a pager does with an off-screen page: the fragment instance stays, but its view is destroyed and created again. That is better than recreating the whole activity, which would make a new fragment and test something else. The check has to read the fragment's current getView() each time. Otherwise an old view's RecyclerView could still hold its adapter and pass. It must also see stranger_music_recycleview present with an adapter set.

Loading is asynchronous, so I wait with waitFor both before detaching and after attaching, not asserting right away. Because StrangerMusicManager keeps its musicListeners in a static field, I reset it to an empty list first so listeners left by earlier tests do not touch this one. At the end I pause, stop and destroy the activity so the screen's timers do not run into later tests. The production code probably needs a look to confirm that it rebinds the adapter when the view is made again.